The list adapters, such as the coloured-icon dialog adapter, call Kotlin null-check helpers in their constructors, onBindViewHolder and onCreateViewHolder. These helpers are probably not provided by the Kotlin runtime the app ships with, so the adapters do not link or run. The adapters need to work against that runtime. Null-argument failures should still name the same parameters ("holder", "parent", "listItems"), and the other adapters and view holders need the same fix.

Right now ColoredIconAdapter guards each non-null argument with `if (x == null) { Intrinsics.checkNotNullParameter(null, "name"); throw null; }`. It checks platform return values like `parent.getContext()`, `LayoutInflater.from(...)` and the inflated view with `Intrinsics.checkNotNullExpressionValue`. Those two entry points probably do not exist in the Kotlin stdlib version on our classpath, which would explain the missing-method failures. The older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` do the same job and take the same (value, name) arguments. I'll switch every call site to them and keep the message strings exactly as they are, so any exception text stays the same.

Inside the parameter guards I'll pass the real variable (`holder`, `parent`, `items`) instead of the literal `null`. That is the same value, since the branch only runs when it is null, and it reads more honestly. The trailing `throw null` stays as a fallback, because the helper always throws on a null value. I'm not changing the control flow or swapping in plain `Objects.requireNonNull` calls. That would change the exception type and message for anything that relies on the Kotlin-style ones.

The same pattern shows up in GenericListAdapter, DownloadAdapter, DownloadListAdapter and TitleViewHolder, and probably in other holders like IconViewHolder. All of them get the identical swap, and I still need to grep for any stragglers. A test should check three things: constructing the adapter with a null list throws and names "listItems", onCreateViewHolder with a real parent returns a holder, and binding a valid item works.